CardStackViewer casts the result of root.getChildAt to TreeNode in cardAdded and cardDeleted, even though that call already returns a TreeNode. The redundant casts produce compiler or IDE warnings and clutter the code. The code should be cleaned up so it compiles without them and behaves exactly as before.

In cardAdded and cardDeleted I look up the problem's node with root.getChildAt(problemNumber - 1) and cast the result to TreeNode. Assuming root is a Swing tree node (which its use with treeModel suggests), getChildAt already returns TreeNode, so the cast is redundant and only raises a warning. I am dropping it in both places. I keep the MutableTreeNode cast on problemNode.getChildAt(cardNumber - 1) in cardDeleted, because removeNodeFromParent needs a MutableTreeNode and TreeNode alone would not compile there.

Runtime behaviour stays the same. The same index arithmetic still applies, so an out-of-range problemNumber fails just as it does now. There is no new logic to test. Existing tests that add and delete cards, confirming the right node is inserted or removed under the right problem, should still pass. Similar redundant casts elsewhere in the project probably deserve the same cleanup.